The VOD upload in VodUploader is hard to read and maintain. It talks to the Alibaba VOD upload SDK through classes and methods with unclear one-letter names such as b_2, c, d, a(...) and info.c(). You can only tell which callback is success, failure, progress, token expiry or start from its argument list and the log text. These names probably also no longer match the SDK API the project builds against. The upload flow should use the SDK's descriptive client, info and callback API. Its behaviour must stay exactly as it is today.

Today uploadFile builds an upload client from the class c, created as d, and sets a part size of 1024 * 1024 bytes through a(long). It creates an upload info object with a(true) and registers the file with a(filePath, info). It then passes in an anonymous b_2 callback and starts with a no-argument a(). The callback has five overloads. Four are named a and one is b, and the only thing that tells them apart is their parameters. The same is true of the client's several a methods. The code only makes sense when read together with its comments and log strings.

The name mapping has to come from the code itself. The single-info overload logs "onUploadSucceed" and switches on info.a(), so a() is the status and this overload is success. The overload taking a code and a message logs "onUploadFailed info.getFilePath()" next to info.c(), which pins c() as the file path. The overload taking two long values is progress. The no-argument one is token expiry. b(info) is the start callback, and there the client is given the auth and the address. After c(), the success log prints d(), e() and f(). Going by the SDK's UploadFileInfo accessors, I map these to getEndpoint, getBucket and getObject.

On the client side, a(long) becomes setPartSize and a(String, info) becomes addFile. a(callback) becomes init, and the three-argument a becomes setUploadAuthAndAddress. a(String) in the expiry path becomes resumeWithAuth, and the final a() becomes start. The info object becomes VodInfo with setIsProcess(true), and the import moves from b_2 to VODUploadCallback. I am choosing a straight one-for-one rename over a wrapper layer around the SDK. The code is already a thin use of the SDK, and a rename keeps every branch, log and ordering intact so I can check the two versions side by side.

Some behaviour has to be kept exactly. Only status 1 reaches callback.onSuccess, and other values are just logged. The videoId still comes from the auth fetched before the upload. The failure path still calls callback.onError with code and message joined by a space. The token-expiry path still refreshes the auth on an AsyncExecutor task. It then reads vodAuth.UploadAuth from the field, not from the return value, before resuming. The file and the callback must both be registered before start(), and that order stays as it is.

Beyond this file, the build dependency on the VOD upload SDK probably needs to match the named API. I also need to check the rest of the project for other uses of the one-letter SDK names, because those would break the same way. The imports for the remaining SDK types are written as fully qualified names in the method body, so they need no new import lines.

A test should check that each callback method is wired to the same action as before. A success with status 1 should call onSuccess, and any other status should not. A failure should call onError with "code message". A start should pass the current UploadAuth and UploadAddress to setUploadAuthAndAddress. A token expiry should end in resumeWithAuth with the refreshed vodAuth.UploadAuth. Finally, the client should get part size 1048576, the processing flag set to true, and addFile and init called before start.